Community, counsel, course, shop and employment UI tests each work out where a view sits in its window their own way: some use Ui.box, others repeat getLocationInWindow arithmetic, and JobDetailTest keeps a private helper. Because of this, "is above" and "stands before on one line" checks can quietly disagree about views that are scrolled off or on a pager page not yet slid into place. These tests should share one measure of a view's place in its window and one rule for "before on a line", so failures mean the same thing everywhere.

Right now the order checks in this feed test use Ui.box for the title, picture, cover and the delete button's scroll offset. Elsewhere, CounselTestBase.assertAbove, CourseTestBase.assertBefore and ShopTestBase.labels each build window coordinates from getLocationInWindow plus the view's height, or width and height. JobDetailTest has a private drawnAt that does the same, with a note that a pager's page is drawn at its place before the pager slides to it. I still need to check exactly what Ui.box measures, but the point is that one layout question has several answers. I'll add OnScreen.inWindow, which returns the whole view's rectangle in its window whether or not it is shown, and OnScreen.before, meaning a.right is at most b.left and the two heights overlap. Then every copy calls them, and drawnAt goes away.

In this file the swap is direct: the title left of the picture, the title above the video cover, and the scrollBy amount computed from the delete button's top minus the list's top. The scroll step matters because the button may lie below the visible area, so it has to be measured even when scrolled out of sight. That is why a whole-view window rectangle fits better than a clipped visible one. The tests should still pin the same relations as before: bottom ≤ top for stacking and the shared-line rule for side by side. Failure messages now print Rects instead of raw coordinates.